The hotspot lookup and data-reading code in the inline interceptor template is cluttered with casts to BootHotspotData that appear to be redundant. They make the hot path harder to read and draw compiler warnings. Remove them without changing behavior.

Right now, when the interceptor resolves the current hotspot, it casts the result of BootHotspotData.hotspotThreadLocal.get() to BootHotspotData, both in the changed branch and in the out-of-range threadId branch. It then casts `hotspot` to BootHotspotData again to read dataPtr, runData and stack. The neighbouring reads of hotspot.collectCPU and hotspot.stackPtr already use no cast, which suggests the local is typed BootHotspotData. I still need to confirm that, and confirm the thread local is declared with a BootHotspotData type argument. If either one is looser, dropping the casts would not compile, and I would have to tighten the declaration instead of keeping the casts.

The right move is to delete the casts and not add any new helper. Nothing about lookup order, the `threadId < hotspots.length` check, or the null guard changes. Because the casts only affected typing, the bytecode behavior on this path should stay the same. No other file needs edits. A clean compile with no warnings, plus the existing interception tests still passing, is the check that matters.